Several Robolectric activity tests build the same signed-in state by hand. Each saves user U1 and community 11 (阳光花园小区) through SugarRecord, and some also save house A1 as its owner. The MqmyActivity test is one of them. The copies can drift apart, and they clutter each test's setup. The tests should share one definition of "signed in at the community", so that the fixture lives in a single place.

MqmyActivityTest's @Before signIn() saves a UserDbModel with user_id "U1" and a CurrentCommunityModel named 阳光花园小区 with ic_partner_id "11". It writes both through SugarRecord directly, and that is the only reason the test imports those models and SugarRecord. GridMemberListActivityTest repeats those lines inside its test. GuestAppointmentActivityTest and ReportActivityTest do the same and also save a CurrentCommodityHouseModel for A1 with yfzgz "房主". The shared testing Ui class already holds the on-screen helpers, such as idle, layout and tapRow. It is the natural home for a sign-in helper: these tests already import from it statically, so no new fixture class or base test class is needed. I'll add signInAtCommunity() for the user and community, and signInAsOwner() that calls it and then adds the house, so the two levels don't duplicate each other.

In this file, signIn() becomes a single call to the helper. I drop the now-unused imports of UserDbModel, CurrentCommunityModel and SugarRecord. The saved values must match the old ones exactly, because the tests probably look up community 11 and U1 in their fake server answers. Any mismatch should surface as failures in the existing tests, so I don't need a new test. The other test files need the same swap.